The ad configuration fields have names that do not match what they hold. The ads sequence is stored in `name`, the get-started flag in `interstitialId`, and the Google interstitial ID in `rewardedId`. The native sequence, forced-update flag and Unity game ID are mixed up the same way. Reading or changing the ad logic this way is slow and easy to get wrong, and adding something like a real rewarded ad would clash with an existing value. Each field should be named after the server flag it carries, with behaviour unchanged. The update dialog should also show this app's own name.

Today AdsManager reads its settings from AdConfig fields whose names say something else. openStartScreen checks `interstitialId` against "1" to decide on the get-started screen, and its own doc comment has to explain that this is really get_started. For the "fs" and "gs" server-ID paths, the Facebook interstitial ID comes from `zoneId` and the AdMob interstitial ID comes from `rewardedId`. The Facebook native ID comes from `bannerId`. The native sequence is `adNetwork`, the fullscreen sequence is `name`, the fullscreen interval is `delay`, the forced-update flag is `maxShows`, and the Unity game ID passed to UnityAds.initialize is `placementId`. SplashActivity fills these through setters with the same misleading names, for example setDelay for ads_priority, setName for ads_sequence and setMaxShows for is_update.

The problem is naming, not logic. Each mismatch is a trap. Anyone wiring up rewarded, banner or zone-based ads would reasonably write into `rewardedId` or `bannerId` and silently overwrite an interstitial or native ID. I also see that showUpdateDialog builds its message from `io.agora.rtc.R.string.app_name`. That is the Agora library's R class, not the app's, so the dialog can probably show the wrong name. It should use the app's own `R.string.app_name`.

I will rename the fields to match the flags they carry: adsSequence, getStarted, unityFailNetwork, nativeSequence, googleInterstitialId, facebookNativeId, facebookInterstitialId, unityGameId, adsPriority, isUpdate, plus showRate and showRateScreen for the rate flags. I considered keeping the old fields and adding clearer getters, or just adding more comments. That would leave the misleading public fields in place for direct access, which is how AdsManager and the tests read them. A straight rename removes the need for the explanatory comments, so I will update those comments too, such as the openStartScreen doc and the maxShows note in showUpdateDialog. Types stay the same: Strings stay Strings, ints stay ints, and the JSONArrays keep their role under clearer names. The JSON keys SplashActivity looks up ("ads_priority", "get_started", "is_update" and so on) must not change, because they come from the server.

All behaviour has to carry over exactly:
- The null and blank checks on the fullscreen and native sequences stay as they are.
- The native path still treats "0" as empty.
- The fullscreen gate still runs only when the interval is above 0. It fires when the incremented stored count equals the interval, and restarts from 0 when the count has gone past a lowered interval.
- The update dialog still adds the cancel button unless the config exists with the flag equal to 1.
- The constructor defaults stay empty strings and empty arrays.

Other places must follow. In AdConfig that means the field declarations, constructor and all setters and getters. In SplashActivity it means the setter calls. In the startup test it means the assertions on `adConfig.name`. Other readers still need a look, probably the Unity-failure fallback that reads `adFormat` and whatever uses `openAdId`, `fallbackId`, `order`, `priority` or `maxLoads`. Comments in SplashActivity that mention the old names should be updated as well.

For tests, the existing startup test should still see "g,f,u" as the ads sequence after a normal start, and an empty sequence on the failure paths. Beyond that I would pin down a few things. A get_started value of "1" should open the get-started screen. The ads_priority interval should gate fullscreen ads, including the reset when the interval is lowered. An is_update of 1 should produce a dialog with no cancel button. The update message should include the app's own name.